The equalizer screen's controller is registered as a playlist listener and its callbacks are named onPlaylist and onPlaylistNames. In fact they receive equalizer levels and equalizer preset names. Those names hide what the class does and make it easy to wire it to the wrong event source. The remote protocol's listener interfaces are being renamed to match the data they really carry. The equalizer controller should take part in that, so that equalizer data reaches it under equalizer names and the comments and tests say the same thing.

EqualizerController implements SeekBar.OnSeekBarChangeListener and RemoteController.PlaylistListener. onPlaylistNames fills the preset names and enables the presets button. onPlaylist takes selected, maxDb, isBands, max, preAmp and a list of ShortPair bands, and uses them to fill the sliders. Both callbacks hand their work to the UI thread with runOnUiThread. These parameters are equalizer data, not playlist data. MessageListener3 is already being renamed so that the old playlist-named callbacks become onEqualizerPresets and onEqualizer, and RemoteController keeps a list of EqualizerListener. The controller should implement RemoteController.EqualizerListener and override those two methods.

I am keeping the method bodies exactly as they are. This is a renaming job, not a behaviour change. The sliders layout still starts INVISIBLE and the presets button still starts disabled. The comments that name the callbacks which reveal them need to point at onEqualizer and onEqualizerPresets. I am not adding an adapter or keeping the old PlaylistListener methods as well. If the class stayed on PlaylistListener, it would probably be fed real playlist events, or none at all, once RemoteController's playlist listener means the actual playlist.

Elsewhere, I still need to check that the place that registers this controller adds it as an equalizer listener, and that the EqualizerListener interface declares these two exact signatures. SeekBarController is moving to TrackListener at the same time, so the two sets of renames should stay consistent. EqualizerControllerTest now calls onEqualizer with twelve bands. It should pin down that the band labels still render as before, for example "16K" and "20K" on the matching text views, after the main looper goes idle.